The location code passes the coordinate type to the Baidu location client as a bare "bd09ll" string. Other location code probably repeats the same literal. A typo in any copy would quietly give fixes in the wrong coordinate system on the map. The value should be defined once and shared.

In SetAddressActivity, the LocationClientOption is set up with GPS on, high-accuracy mode, a scan span of 0 for a single fix, and setCoorType("bd09ll"). The comment explains why bd09ll is used: it matches the Baidu map and geocoder, so no conversion is needed. The problem is that the string is hard-coded here. If another screen or LocationUtils uses its own copy and spells it differently, the SDK would probably fall back to another coordinate system, and pins would drift with no error shown.

I'll add a LocationConstants class in a location package with a COORD_TYPE_BD09LL field and point this call at it. The other places that set a coordinate type still need a look so they use the same constant. The value must stay exactly "bd09ll". A small test could check that the constant equals that string, so the behaviour here stays the same.